The bill detail screen's test checks the product name and that the view button is hidden, but it never checks the "question about this bill" row. We want it covered: the row shows, and tapping it then confirming opens the dialer with the call center number.

Today the test in BillsJobTest waits for the detail activity, asserts the product name reads "Water bill", and asserts btn_sf_bills_detail_view is GONE, then stops. The question row on the same screen is untested. Its text, click handler and confirm dialog could break and nothing would catch it, so I want the test to use that row the way a user would.

I'll find the row by its visible string, bills_detail_question_text, and not by looking up v_bills_question_layout directly. That way the test proves the label is there. Then I assert that the found view's id is v_bills_question_layout. Before checking isShown and a nonzero height I lay out the decor view, because a view that is never measured has height 0. After the click, I tap the dialog's OK button found by its text, then read the next started activity. The test should pin down ACTION_DIAL, not a direct call, and a "tel:" URI built from about_call_center_num, so the number lives in one resource.